In the approval view's data-loading path, the local HTTP client is a one-letter variable named `c`. That makes the request code harder to read and search than the rest of the view. It should get a descriptive name, and the request it sends and how responses are handled should stay the same.

When the network is available, the loading branch sets the tip text to "正在获取数据...", creates an `AsyncHttpClient` in a local called `c`, and calls `c.get` with the `GetJokeApplication` URL plus the `UserAccountID` and `Status=2` query parameters and an anonymous `AsyncHttpResponseHandler`. The single-letter name says nothing about what the object is, and it is easy to confuse with other short locals when someone reads the callback code. I rename it to `client` in both places: the declaration and the `get` call.

The change is purely a local rename, so the URL, the parameters and the handler body stay the same. No field or other method refers to this local, so nothing else in the file needs updating. Before renaming, I check that `client` does not shadow a field or another variable with that name in the enclosing scope. There is no behaviour to test beyond confirming that the view still compiles and still issues the same request.